The email-update success handler still reaches the database through FirebaseDatabase, while the rest of the app, including other fragments, now goes through the database class in y9. The handler should use that same entry point, so the email write stays consistent and the file builds against the project.

When the auth email change succeeds, onSuccess writes the new address to Users/<c0()>/email via FirebaseDatabase.getInstance().getReference() and chains .o(user.Y()) with an EmailUpdatedSuccessListener. ReferralFragment and SettingsFragment are moving from com.google.firebase.database to y9.i_2, whose getInstance() returns the handle ReferralFragment calls getReference().child(...) on. This handler should follow suit so every database write goes through one entry point. I keep the call chain as it is and only swap the import and the receiver. The class name i_2 is unclear, but it is what the project uses.

I still need to check that the reference type i_2 returns offers child and o with the same meaning and returns a task that accepts addOnSuccessListener. UploadCompleteListener calls a(), b() and k() on i_2 instead, so both forms may exist. A test should confirm that a successful update writes user.Y() under the user's email key and then fires EmailUpdatedSuccessListener.